The banner adapter loads its placeholder image and inflates its item layout using raw integer resource IDs. These numbers are unreadable, and they break whenever the generated resource table shifts. The adapter, and the sibling adapters and holders, should refer to resources by their symbolic R names.

HomeBannerAdapter passes the literal 2131231254 as both the placeholder and the error drawable in onBindViewHolder. In onCreateViewHolder it inflates layout 2131558760. Those values only hold for one build of the resource table. Adding or removing any drawable or layout can make them point at the wrong resource, or at none, and nothing in the code would fail to compile. The fix is to use R.drawable.banner_image_placeholder and R.layout.item_home_banner. I could instead add named constants holding the same integers, but that only hides the fragility. Using R references lets aapt keep the IDs correct.

The same 2131231254 placeholder shows up in BuildingBannerAdapter, DetailPhotoViewHolder, ImageViewHolder and PropertyCellHolder, so they all switch together. The other raw IDs nearby (layouts, strings, colors, other drawables) get converted the same way. Any file that lacks the R import needs it added, as PhotoAdapter does. Nothing should change at runtime. A check that each holder inflates and shows the expected placeholder would pin that down.